In the dialog code of MainCanvas, two fields have misleading names. The field holding the two-character portrait name taken from each dialog word is called `page`, and the field holding the loaded portrait is called `image`. Anyone reading the dialog setup or the side-based drawing code could take `page` for a pagination counter and `image` for some general canvas image. Both fields should be renamed so their names say they hold the speaker's portrait and its name. Behaviour must stay exactly the same.

When a dialog begins, and each time it moves to the next word, the code reads that word. The first character is the panel side, a digit parsed into `side`. Characters one and two are a portrait name, stored in `page` and passed to `loadImage`, which fills `image`. The rest of the word becomes the text that gets wrapped at width 162. Later, the painter switches on `side` and draws `image` at one of four anchor points: top-left, top-right, bottom-left or bottom-right of the screen.

Nothing here is broken; the problem is the names. `page` sits right next to `lineIndex`, `maxRow` and `remainderLines`, which really do track paging through wrapped lines. That makes it easy to think `page` is part of the paging state. `image` says nothing about what the picture is for. The existing comment already calls these a "two-character portrait image name", so naming the fields `portraitName` and `portrait` makes the code agree with its own comment. I considered keeping one field and dropping the name string, since the name only matters at the moment it is loaded. But the field is public, so other code might read it. A plain rename keeps the same structure and carries the least risk.

The fields are used in the initial dialog setup, in the advance branch where `sceneTimer` is incremented, and in the four cases of the `side` switch in the painter. Cases 0 and 2 draw through `directGraphics` with the 8192 transform flag, and cases 1 and 3 draw through plain `graphics`. Each of those calls must point at the renamed portrait field and nothing else. The coordinates, anchors and flag values stay as they are. I also need to search the rest of the project for any other use of `page` or `image` on this class. Both fields are public, so an outside reader would fail to compile after the rename, and that failure would show me where to fix it. Inside this class, the generic word `image` is very likely used as a local or parameter name in other drawing code. So I should rename only the `this.` field uses, not every occurrence of the word.

There are no edge cases in behaviour, because the parsing, the substring bounds, the loading and the drawing are all unchanged. One thing to keep an eye on: `loadImage` now receives `portraitName` in the same position where it used to receive `page`. The call order stays the same. The name is set first, then the portrait is loaded, then the word is cut down to its text. Keeping that order matters, because the later substring(3) call depends on the name having already been read from the original word.

As a check, I would run a dialog whose words cover all four side digits. Each speaker's portrait should appear at the same corner as before, and when the dialog advances the new speaker's portrait should replace the old one. The text should still begin after the three prefix characters. A clean compile of the whole project confirms that no outside code still refers to the old field names.